The transaction manager guards its payment state and related fields with `synchronized(state)`, but `state` is a field that keeps being reassigned to different enum values. Threads that enter at different moments can therefore lock different objects, and the guarded sections do not actually exclude each other. Card-reader callbacks, signature capture, cancel and authorize calls can race on the active invoice, card data and state. All the guarded sections in this class should serialize reliably against one stable lock, so a payment's state transitions and data stay consistent under concurrent calls.

Across the class, every critical section does `synchronized(state)`. That covers `setState`, `isProcessingAPayment`, `hasActiveTransaction`, `setActiveInvoice`, the three `beginPayment` overloads, the `authorizePayment` variants, `provideSignature`, `cancelPayment`, `onCardReadSuccess`, finalize, and a few more. `state` is a `PaymentState` enum reference that `setState` itself reassigns inside the block. So the monitor a thread acquires depends on the state's value at the moment it enters. One thread holding the `NeedPaymentType` constant's monitor does not stop another thread that sees the field already pointing at `PaymentTypeAvailable`.

The locks also mean something odd beyond this class. Enum constants are JVM-wide singletons, so any unrelated code that locks the same `PaymentState` constant would contend here. That is the root cause. The lock identity is mutable and shared, so mutual exclusion fails exactly during the transitions the lock is meant to protect.

The fix is one stable monitor used everywhere. The options I see are a dedicated `private final Object` lock field or `this`. Adding a field would change more than the blocks themselves. `synchronized(this)` is the smallest consistent change and locks the same monitor that synchronized methods would. The cost is that external code holding a reference to the manager could also lock on it. I'll accept that for now and keep every block's body and scope as it is, changing only the monitor expression.

Since the monitor becomes reentrant on one object, nesting keeps working. `onCardReadSuccess` and possibly others call `setState` from inside their block, and with `this` that re-acquires the same lock harmlessly. Before, it locked whatever the field held at the time.

A real concern is deadlock and blocking. Several blocks hand work to listeners or response handlers, and finalize calls `validateFinalize` with the `responseHandler`. Before, those calls often ran under a lock nobody else was really using. Now they hold the manager-wide lock. If a callback synchronously calls back into the manager from another thread and waits on it, that could now block. I should check that handlers invoked under the lock don't block on other threads that need the manager. `setWaitingForAuthorization(false)` sits outside the finalize block, which is fine.

Every `synchronized(state)` in the file needs converting, or the remaining ones would still lock a moving target and not exclude the converted ones. I'll search the file to confirm nothing is missed. I also need to look at whether other classes lock the manager instance for their own reasons, since they would now contend with these sections.

For tests, I want a concurrency check. Call `setState` in a loop from one thread while another calls `beginPayment` or `cancelPayment`. Then assert that readers like `hasActiveTransaction` and `isProcessingAPayment` never observe torn combinations, such as an active invoice with `NotDoingPayment` after `beginPayment` returns. A simpler deterministic test can hold the manager's monitor in one thread and assert that `setState` on another thread blocks until it is released, whatever the current state. That pins down the new invariant directly.